Pressing save in the photo bottom view reports a printer as selected if it was ever checked at an earlier save, even after the user has since unchecked it. Each save should report exactly the printer boxes currently checked. Saving should also not crash when no photo adapter is attached.

In the saveBtn branch, computerSelected and bluetoothSelected are only ever assigned true, and only when the matching check box is checked. Because they are fields, once a box has been checked at some save the flag stays true for the life of the view. Unchecking the box and saving again still passes true to bottomClickListener.onSave. The fix is to assign each flag straight from isChecked() on every save. I could instead reset both flags to false before the existing ifs, but direct assignment says the same thing with less code. It also covers the case where the user checks nothing at all.

The same branch calls photoAdapter.getPhotoUrls() without a null check, so it would throw if a listener is set but no adapter is. I'll fall back to an empty ArrayList in that case and still call onSave. A test should check a box, save, uncheck it, save again, and assert that onSave receives false the second time. A second test should save with no adapter and expect an empty photo list.